The look preview fills the icon tile with the primary colour of whatever theme surrounds the preview, not the colour of the look being shown. Every look therefore previews in the same colour, so users can't judge a look by its preview. The tile should show the previewed look's own primary colour.

In LookPreview, iconColor is read from LocalAppColors.current.primary before entering AppTheme(Appearance.Dark, look, false). Because the composition local is read outside that theme, it resolves to the enclosing theme's primary. The comment next to it even says so. The SectionCard tile labelled with icon.id is then filled with that colour, so it never reflects the look passed in. The fix is to read LocalAppColors.current.primary inside the AppTheme content lambda, where the provider for the previewed look applies. I'll update the comment to match. I'm not computing the colour straight from look, because the value AppTheme provides for the dark appearance is exactly what the preview should show.

The fallback to appIconEntries.first() for an unknown icon id stays the same. A test should render LookPreview for two looks with different primaries under some outer theme. It should check that the tile colour equals each look's dark-appearance primary and differs from the outer theme's.